When an air-conditioner advance timer ends, the receiver tries to cancel the scheduled alarm, but that alarm is never actually cancelled, so it can keep firing for a timer the user considers finished. The stop step should really remove that scene's alarm, and only that one.

In AlarmReceiver's stop branch, after it sends the local stop broadcast, it builds a PendingIntent from an implicit intent with the action "AIR.ADVANCE.RECEIVER_ALARM", data Uri.parse(remoteId) and request code 1121, then hands it to AlarmManager to cancel. The alarm is scheduled by AIRAdvanceSetActivity.startTimer using an explicit intent aimed at AlarmReceiver. PendingIntent lookup compares action, data and component, so an action-only intent never equals the scheduled one, and the cancel silently does nothing. Registering a receiver for that action is not the answer, because the intents would still differ. The cancel has to rebuild the exact intent: new Intent(context, AlarmReceiver.class), the same data Uri, request code 1121 and flags.

AIRAdvanceSetActivity has its own cancel path with the same action-string intent, and it needs the same fix. The request code is shared by every scene, so the sceneId data Uri is the only thing that keeps scenes apart, and it must stay as it is. A test should schedule alarms for two scenes through startTimer, run the receiver's stop path for one of them, and check that only that scene's alarm is gone from the alarm manager.